The IR transmit tests read the first recorded frame from the consumer-IR shadow and assume its frame count starts at zero. When frames are already recorded before a test acts, for example from activity setup or an earlier click, the assertions check the wrong frame. The tests should check what the action under test actually sent.

Today IrRemoteTest asserts on ShadowConsumerIrManager.frames.get(0), both after the first Power click and after the click on the page restored from saved state. That is only right if the list is empty before the click. In the saved-state test an earlier click has probably already recorded a frame, so get(0) may just be that earlier frame and never prove the second click transmitted. PublicCallsTest has the same weakness, and it also asserts an absolute count of 2.

I'll read the most recent frame through a last() helper on the shadow. Where it matters, I'll also record frames.size() before the click and assert it grew by exactly one. Clearing the list in each test would work as well, but it would hide frames sent during setup. Counting relative to a baseline keeps the assertion honest whatever state the shadow starts in. PublicCallsTest needs the same treatment, and its second transmit should be checked as sent + 2. The tests should pin down that each click adds exactly one frame with the expected carrier and pattern.